The video call test covers the guest invitation only as far as showing the call link and password for the caller to share by hand. The other way to invite, typing a guest's e-mail address so the server sends the invitation, has no test. A regression there would go unnoticed. The end-to-end video call test should also check that this path works: the confirmation appears, and the e-mail carries the right link and password.

Right now the test gets the caller into a video call with an interpreter and calls invite(call). It checks that the link matches the server URL plus "/meeting/" and nine digits, and that the password is six characters long. Then it waits for ten seconds of call time and hangs up. The e-mail invitation is never exercised. I want to drive it the way a user would. Click flAddPerson, tap llInvite in the dialog that opens, type an address into edEmailAddress in the next dialog, and press btnAddGuest. ShadowDialog.getLatestDialog() gives me each dialog in turn.

Success shows as tvNetwork on the call screen changing to "Invitation has been successfully sent.". That is asynchronous, so I wait with app.waitFor rather than asserting straight away. Checking the screen alone would not prove the server sent the right content. So I also read the last mail sent to the guest address and assert that it contains the link and "Password: " plus the password from the earlier invite. For this I probably need a lastMailTo helper on the test runner, plus a fake mail capture in the test server. I also want to tidy a comment in CallActivity about other call types leaving the sub-flow flag set.